The settings tests are unreliable. They decide whether a topic subscription or the analytics switch took effect by reading Firebase's shared preferences through the current activity's context. Firebase, however, keeps the context it was first made with, and that one can come from an earlier activity in the same process. On top of that, backend calls started when the app opens can still be running when a test moves to another section, and they finish on a page that is already gone. The settings tests should read Firebase's state from the right place, wait for those calls to finish, and explain what they saw when a check fails.

At the moment setUp starts the backend and then registers FirebaseInitProvider and PicassoProvider one at a time, using the hard-coded authority for Firebase. The other test classes already go through Phone.startProviders(), so I am switching this class to it too. That keeps provider setup in one place. The helpers topics() and analyticsEnabled() call getSharedPreferences on the activity. Firebase, though, holds on to the application context it was first started with, and that is also how it behaves on a phone. Reading through the activity can therefore show preferences Firebase never writes to. I am adding a firebase property that returns FirebaseApp.getInstance().applicationContext and having both helpers read from it. A comment says why.

The second problem is timing. When MainActivity comes up, backend calls start on threads named "AppSyncCall". If a test switches sections before those threads finish, their results arrive on a fragment that has been replaced. I am adding Phone.drainCalls(). It joins every thread with that name, waiting up to 10_000 ms for each, and then idles the main looper so the callbacks run. openSettings calls it right after building the activity and before selecting navigation_settings. The same call goes in front of the first section switch in AdsTest and AppTest and of each switch in StartApp, since they face the same race. A thread that outlives the join timeout is left alone. The call does not fail in that case, so a hang in the backend could still let a late result through, just less often.

When the polling check times out, a bare assertTrue tells me nothing. I am adding a message that prints the current topics() map and the analyticsEnabled() value. A failure then shows what Firebase actually queued. The tests should still show that toggling a setting queues the expected 'S' or 'U' for each topic and changes measurement_enabled_from_api. They should do so whichever activity first triggered Firebase.